The action dispatcher that runs theme switching, graphics layer styling and lazy list building talks to home-grown types instead of the real library APIs. Theme changes go through a custom state holder, the layer blocks write into a custom builder that tracks its own dirty bits, and list building goes through a custom launcher. As a result the code does not work with the Compose graphics layer scope, the coroutine state flow or the lazy list scope that actually call it. I want these actions to drive the real library types so that theme, shadow, transform and list behaviour are applied by the libraries.

Today each case in `ActionNode` casts its delegate and param to project types. Case 4 saves the theme mode to preferences and then calls `updateState(null, mode)` on a `MutableUiState`. Cases 5, 6 and 14 treat the param as a `StyleBuilder`, and case 5 reads density through `builder.density.getDensity()`. For translationX, rotationX, rotationY, cameraDistance, compositingStrategy, blendMode, colorFilter and renderEffect, case 6 compares the old and new value by hand. On a change it ORs a dirty bit into `dirtyFlags`: 8, 0x100, 0x200, 0x800, 0x8000, 0x80000, 0x40000 and 0x100000. Case 17 adds the header, subheader and footer through `CoroutineLauncher.itemDefault(..., 3)`.

The problem is that Compose invokes these lambdas with its own `GraphicsLayerScope` and `LazyListScope`, and the view model's `themeMode` should be a `MutableStateFlow`. A private builder that tracks its own changes copies work the real scope already does in its setters. Nothing ever moves that state into an actual layer. So I switch the casts to the library types and call their setters directly: `setTranslationX`, `setRotationX`, `setRotationY`, `setCameraDistance`, `setRenderEffect` and the density getter. The hand-written comparisons and dirty bits then go away.

Keeping a local builder and copying it into the layer afterwards would add a second source of truth. I prefer one more limited workaround. Some scope members take inline value classes: `Color`, `TransformOrigin` and `CompositingStrategy`. Their JVM names are mangled, so Java cannot call them. I route those through a small Kotlin object that exposes `@JvmStatic` helpers taking the packed long or int this class already holds. The colour helper builds `Color(color.toULong())`. The transform origin helper takes pivot x from the high 32 bits and pivot y from the low 32 bits, both as float bits. The compositing strategy helper maps 1 to Offscreen, 2 to ModulateAlpha and any other value to Auto. Compose 1.7's scope has neither a blend mode nor a colour filter. Their helpers do nothing, and the layer keeps its defaults. I need to check whether any `StyleChange` actually relies on those two values.

Some behaviour needs care. Case 5 must still scale elevation by density, so 4 at density 2.5 still gives 10. Case 6 passes `shadowElevation` through unscaled, as it does now. In case 17, `launcher.item(null, null, content)` passes null for both key and content type, which matches the defaults that mask 3 selected. The order stays header, subheader, filtered grouped items, then footer. For the theme, `setValue(mode)` on a state flow does not emit when the value is equal to the current one. That seems acceptable for a theme choice. The preference write still happens before the flow update.

Other parts have to move with this. The imports need updating, and `viewModel.themeMode` has to be declared as a `MutableStateFlow`. The navigation error should build its message with `Strings.concat` rather than `concat3`, and I still need to confirm that this overload accepts three parts. Neighbouring dispatchers switch to `SQLiteConnection`, `SQLiteStatement` and `Unit.INSTANCE` at the same time, so the whole build has to agree on the library types.

Tests should apply the case 5 and case 6 blocks to a recording `GraphicsLayerScope`. They should check the density-scaled elevation and that the packed colours and transform origin unpack to the right values. They should cover the compositing strategy mapping, including an unknown value falling back to Auto. They should also confirm that translation, rotation, camera distance and render effect arrive unchanged. A lazy list test should confirm the header, subheader, items and footer order, with keys matching rows. A theme test should check both the stored `theme_mode` string and the flow's value.